Saving a picture always shows the "已保存到/download/image/下" toast, even when nothing is written, for example when the bitmap is null or the file cannot be opened. The user should be told plainly when the save fails, so they don't believe the picture is on disk when it is not.

Right now BitmapSaveThread.run writes the bitmap as PNG through a FileOutputStream. It prints the stack trace on FileNotFoundException or IOException and then shows the success toast no matter what happened. A comment in the code even says the toast and the progress dismissal happen when the bitmap is null or the write fails. I'll track the outcome in a local flag that starts false. I'll set it from the boolean that bitmap.compress returns, not just from reaching that line, because compress can report failure without throwing. A null bitmap or an exception leaves the flag false. The toast then picks between the existing text and "保存失败". dismissProgress still runs on every path.

A test should force a real failure. Putting a directory where the target file should be makes the FileOutputStream open fail. The test checks that a normal save shows the success text, and then that the failure toast appears.